The pigeon callback forwarder in the webview plugin implements an interface with an unclear name (`l_2`) and casts its results to another unclear type (`E7.i_2`). Readers cannot tell what contract it follows, and the code does not line up with the standard Kotlin function and result types. It should be written against those standard types, matching the other callback classes in the plugin that move the same way, while the forwarding behaviour stays exactly as it is.

Today `PigeonFunctionHandler` dispatches on `index`. Index 0 goes to `PigeonApiCookieManager.Companion.a`, index 1 goes to `PigeonApiWebView.Companion.s`, and every other value falls to `ResultCompat.Companion.a`. For indices 0 and 1 it casts `target` to `BasicMessageChannel.Reply`; otherwise it casts `target` to the callback interface. In every branch it casts the incoming value to the result type. The only problem is the names `l_2` and `E7.i_2`, whose meaning is unclear. Their role is plainly a one-argument function and a Kotlin `Result`, so I am retyping them as `kotlin.jvm.functions.Function1` and `kotlin.Result`. I am doing the same in the sibling classes (`ProxyApiCodecFunction`, `ProxyApiTypeFactory`, `PigeonReplyHandler`, `ValueCallbackAdapter`, and others) rather than adding an adapter layer, because an adapter would only keep the opaque types alive.

The parameter types of the companion methods `a` and `s` must accept `Result` and `Function1` after this. I still need to check those signatures. The behaviour stays the same. A target of the wrong type for its index still throws `ClassCastException`, and so does a non-null input that is not a boxed `Result`, so callers must keep passing the boxed `Result` object. The javadoc and the inline comment need the new type names.

A test should pin down four things:
- Indices 0 and 1 forward a `Reply` target to the right companion.
- Any other index, including negative ones, reaches the `ResultCompat` path with a `Function1` target.
- A mismatched target type fails with a cast error.
- A non-null, non-`Result` input fails with a cast error.